The avatar re-upload test in MineJobsTest checks twice that the album screen has finished. The shared helper that runs a started-for-result screen already asserts this for every screen it opens. The helper returns that screen only so the test can repeat the check. I want the duplicate check and the unused return value dropped, so the test states each expectation once.

Right now `close` opens the activity named by the started intent and hands it to the user action. It then asserts `screen.isFinishing()`, passes the result code and intent back to the caller through `receiveResult`, and returns the screen. The only caller that keeps the return value is the avatar flow. It stores the album screen in `album` and later runs `assertTrue(album.isFinishing())`. That repeats the check `close` has already made, so it adds nothing and makes the helper look as if its callers need the screen. I'll make `close` return `void` and drop the `album` variable and its assertion. The "✓" step and `again.isFinishing()` stay as they are.

Another option is to keep the return value and take the assertion out of `close`. I'd rather keep the check inside the helper. Then every screen run through it is held to the rule that it must finish before its result is delivered, and no call site can forget it. The other `close` calls in the file ignore the return value, so making it `void` probably breaks nothing, though it's worth a quick compile check. The coverage that matters is unchanged: the album pick still has to finish its screen, the avatar screen has to finish, and `avatarVerify` has to appear on `me`.